The main screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 28 and 29. A reader has to remember which Android release each number means before the gates around the Android 9 and Android 10 prompts, the empty-list text, the foreground-service start and the short-toast case make sense. The same pattern appears in other screens. I want every such check to read as a named Android release, with behaviour on every API level unchanged. The animatePremiumButton method also has a redundant cast and an unused local that should be cleaned up.

In MainActivity, every SDK gate is written as a literal comparison. There is "SDK_INT >= 29" to pick setupAndroidQPrompt over setupAndroid9Prompt, both in onCreate and on resume. There is "SDK_INT < 28" to decide whether to show the call-log limitation screen. There is ">= 29" again for the no-record text, ">= 26" to choose ContextCompat.startForegroundService over startService, and ">= 28" for the Android P important note. The "< 28" check also appears in showWarningOnStartup, and "== 25" picks Toast.LENGTH_SHORT in the permission toasts. The nearby comments already talk about "Android 10", "Android P" and "API 28", so the code and the prose explain the same thresholds in two different vocabularies.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means 25 becomes N_MR1, 26 becomes O, 28 becomes P and 29 becomes Q. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. I have to be careful to keep the operators exactly as they are: "<" stays "<", ">=" stays ">=", and "==" stays "==". In particular, the API 28 case in the call-log branch must still fall into the else path. There it only reaches the Q check, which it fails, so it shows neither prompt, as the comment says.

I considered adding helper predicates such as an isAtLeastQ method, or using a compat utility. That would add indirection for a one-line comparison and would hide the operator, and the operator is exactly what a reviewer needs to see. The platform constants are the idiomatic choice and need no new code.

While I'm in the file, I'll clean up animatePremiumButton. It casts findViewById(R.id.btn_premium_pro) to ImageView only to assign it to a View, so the cast is pointless. It also looks up btn_premium_pro_grey into greyView, and I need to confirm nothing later in the method reads greyView. If nothing does, dropping both changes nothing except one fewer view lookup.

The same literal pattern exists elsewhere, so the cleanup should be consistent across the codebase. RecordDetailActivity, TagListActivity and BackupActivity use "== 25" for their short toasts, and CallRecorderUtils has "<= 23", which maps to M. Those files also have vague local names such as d, intent2, paramContext, paramView and localObject that can be renamed to something descriptive in the same pass. A project-wide search for "SDK_INT" followed by a digit should catch any other sites in files I haven't opened yet.

Since the constants are equal to the literals, there is no runtime difference to test directly. What matters is that the code compiles and that no comparison flipped. A focused check would be a Robolectric test at several SDK levels. At 25 the toast is short. At 26 the service is started in the foreground. At 27 with call-log access missing, the limitation screen shows. At 28 with access missing, no prompt shows. At 29 the Q prompt and the Q no-record text are chosen. Those boundaries are exactly where a mistyped operator would show up.